The shared styling helpers that build buttons, banners and message labels use theme colours named by role, such as "light", "accent", "stroke" or "secondary end". These names say little about the colour they hold, and several roles share the same shade, so it is hard to see what a button will look like or to keep colours consistent. The theme palette is moving to names that describe the colour itself. The helpers need to follow that naming so the project still builds and every button, banner and label keeps the look it has today.

The styling helpers build each button from two GradientDrawables in a StateListDrawable. The pressed state is added first and the StateSet.WILD_CARD default second. Every colour comes from Theme. styleSecondaryButton fades from Theme.lightColor to Theme.secondaryEnd with a Theme.secondaryStroke border, its pressed state ends on Theme.secondaryPressedEnd, and its text uses Theme.strokeColor. The rounded helper near line 343 fills with Theme.fillColor, or Theme.pressedFill when pressed, uses a Theme.strokeColor border and Theme.textColor text. styleOutlineButton fades to Theme.gradientEnd, or Theme.accentColor when pressed. The three banner panels use Theme.lightColor text on a Theme.accentColor background, and the title text uses Theme.textColor.

The problem is the naming, not the drawing. A role name like strokeColor is used here for outline strokes and also for the secondary button's text. secondaryEnd is both a gradient stop and the pressed stroke. So the names already cover more than one role and give no clue to the colour. The palette is moving to descriptive names. In this file the mapping is lightColor to colorWhite, secondaryEnd to colorLightGray, secondaryStroke to colorGray, secondaryPressedEnd to colorLightBlue, strokeColor to colorDarkGray, fillColor to colorMintLight, pressedFill to colorMint, textColor to colorBlack, gradientEnd to colorPaleBlue and accentColor to colorBlue. Other classes follow the same scheme; labelColor, for example, becomes colorIndigo in the receipt click handler.

I could keep the role names as aliases in Theme next to the new ones. That would leave two names for every colour and keep the confusion the rename is meant to remove. Instead I replace each reference directly and keep the mapping strictly one to one. Each old name always becomes the same new name, even where it appears in several helpers. That way a shared colour stays shared, and the secondary text and the outline strokes still come out as one dark grey.

I am not touching anything structural. The pressed state still goes in before the wildcard, as the comments require, because StateListDrawable picks the first state that matches. Corner radii of 5, 20 and 10 stay the same, and so do the stroke widths: 1, except the outline button's pressed stroke of 2. Gravity, text sizes, fonts and the scaleToScreen(30) left padding on the banners also stay. What I still need to check is that the new Theme fields have the same values as the old ones. A slip there would quietly recolour a button without causing a compile error.

The rename has to reach every user of the old names at once, or the build breaks. That means Theme itself and every other class that reads these colours. The same change set also renames ReceiptData fields, such as the trx tenant fields in the receipt reset and the pending sales text fields. AppUtils.mainActivity becomes AppUtils.activity, and FormHelper's putJavaType now calls MysqlDefs.mysqlToJavaType by reflection. Those need their own look, but they show the project is moving to new names as a whole. I will search for each old Theme name afterwards to make sure none are left.

A test should build each styled view and check the colours on its drawables: the gradient stops, the stroke colour and width for both the pressed and default states, and the text colour. It should also check that the pressed state comes first in the StateListDrawable. Comparing these to the values before the rename shows that nothing changed visually.